Push messages that come with "icon" and "feature" image URLs should show those images in the notification's custom views. The images are to be fetched by Picasso instead of the in-house image loader. A message that lacks a URL should load nothing. A Robolectric test should be able to check that the fetched images end up in the posted notification.

The notification code will call Picasso.get(), and in a real process PicassoProvider hands Picasso the application context at startup. Robolectric creates providers only on demand. So the test helper installDevice, which already runs the androidx-startup InitializationProvider by hand, has to run PicassoProvider the same way, under the package-prefixed authority. There is a catch: Picasso keeps a static singleton, and in a shared test JVM it still holds the instance an earlier test built against another Application. Before I set up the provider, I reset that private "singleton" field by reflection, the same way the helper already clears AppCompat's static state, and I wrap any reflective failure in an AssertionError. I considered building a Picasso instance directly, but that would skip the provider path the app actually uses.

In the notification code itself, a null URL has to be skipped rather than passed to Picasso. Its RemoteViews loads fail on a null path on the dispatcher thread instead of quietly doing nothing. The test should serve two distinct PNGs from a loopback server, deliver a RemoteMessage, and then poll until the icon and feature ImageViews hold those bitmaps. Polling matters because Picasso fetches on its own threads and hands the images to the main thread.